When the add-institute screen first opens, it fetches states using the id of the placeholder country at the top of the list. Once the state list loads, it does the same thing for cities. No real country or state has been picked yet, so these requests send an id the backend has no meaning for. On first load, the screen should show just the placeholder state and city entries.

Right now the countries callback inserts a placeholder country at index 0, sets the adapter, and then calls callStatesApi(countries.get(0).getId()). That id belongs to the placeholder, not to any real country. The states callback does the same thing, calling callCitiesApi(states.get(0).getId()) with the placeholder state's id. The code comments say these calls exist only to chain on to the next list and to reset the city spinner, so the id is incidental. Passing an empty string instead makes it explicit that nothing is selected yet, and the chaining still happens. I'd rather not drop the calls, because they are what fill in the placeholder state and city lists.

The code behind callStatesApi and callCitiesApi probably has to treat an empty id as "nothing selected": return no results, or skip the request, while still adding the placeholder. That still needs a look. A test should check that on first load the state and city spinners hold only their placeholders, and that picking a real country afterwards still passes that country's real id.